Logging across the app goes through several different classes that are all named Logger but live in different packages (log, logging, util, qf, mn). It is hard to tell which one a file uses, and output is inconsistent. Every call site, starting with the ad H5 WebView JavaScript bridge, should route through one shared logging entry point. Tags and messages should stay as they are.

The JS interface used by the ad H5 page imports log.Logger and calls it in three places. onGameLoadFail logs an error under "INTERACTIVE_WEBVIEW" before posting MatchErrorEvent(11). closeWindow and oapsJump log debug lines under "game_ad_h5" before finishing AdH5Activity, with oapsJump jumping first. The wider problem is that other files pick whichever Logger is closest. Some use logging.Logger, others util.Logger, qf.Logger or mn.Logger. That makes behaviour and output hard to reason about.

My plan is to point every caller at log.Logger2 and keep each tag, message and level exactly as written. That way the only thing that changes is where the call goes. I am not wrapping or aliasing the old classes behind a shim, because an explicit import at each call site makes the migration easy to grep and check. Logger2 has to offer everything the callers use: error and debug with a tag and a message, log, info, error taking only a Throwable, and the Kotlin e(throwable = ...) form. I still need to confirm those overloads exist. I also need to check that no file keeps a stale Logger import once its calls are moved. A compile is the main check. A test could assert that closeWindow still finishes the activity, and that onGameLoadFail still posts error code 11.